Loading container definitions from an in-memory XML buffer can yield corrupted or mismatched definitions when several contexts load at once. They all share one XML parser held by the definition manager, and their separate map locks do not keep them apart. Concurrent loads must each get their own correct document.

In ContainerDefImpl, the buffer path gets the parser from mDefMgr.getJboXMLDoc(), parses the stream, and reads the root element from getDocument(), all with no guard of its own. The map lock only serializes callers within one context. A thread in another context can therefore parse between my parse and my getDocument() call, and I end up loading someone else's root element. The same single parser is used by the file, stream and reader paths in DefinitionManager, so every one of them needs the same fix.

The only lock object that every caller shares is the parser itself, so I synchronize on it. I keep just the parse and the capture of the root element inside the block, and call loadFromXMLFile on the captured element after leaving it. That keeps the lock short and probably avoids lock-ordering trouble with map locks if loading goes on to parse nested definitions. In DefinitionManager the reset() call also has to sit inside its block. A test should start concurrent buffer loads in different contexts and check that each one gets the right root element.